The grid sizing helpers on QuestionPanel are misleadingly named. computeCellSize actually returns a column count, and computeGridWidth returns the width of one cell. Callers in the grid and list panels read wrongly, which invites bugs when sizing question cells. The names should say what each helper returns.

In QuestionPanel, computeCellSize takes minCellWidth plus spacing, both scaled by density, and divides the screen width by that to get how many columns fit. Its own doc comment has to warn that it returns "the number of columns that fit, not a size." computeGridWidth divides the screen width by that column count and subtracts twice the spacing, which gives the width of a single cell, not of the grid. So in SectionGridPanel, `1.0f/computeCellSize()` looks like a size-based weight but is really one over the column count. I rename the first to computeColumnCount and the second to computeCellWidth, rename the local gridWidth to cellWidth, and drop the "not a size" caveat from the doc.

This is a pure rename. The arithmetic stays the same, including the known division by zero when the screen is narrower than one cell, and I am not touching that here. Both SectionGridPanel and SectionListPanel call these protected methods and need updating. Other subclasses probably call them too, so I still need to search the project. A test could pin the documented example: at density 2.0 on a 1080 px screen, expect 8 columns and a cell width of 127.